GameScreen leaks native memory. Each retry after game over builds a fresh screen but never releases the old one's world, meshes, batches, renderer, stage or font. Each resize rebuilds the UI and drops the old stage and font without freeing them. Over a session this keeps growing. Retrying and resizing should leave native allocations where they started.

Right now setupUI creates a FreeTypeFontGenerator, generates a local BitmapFont sized to the screen height, and never disposes either one. It then replaces stage with a new Stage without disposing the previous one. setupUI runs again from resize, so every resize leaks a font, a generator and a stage's batch. The screen also has no dispose, so the world, skyMesh, seaMesh, lightMesh, batch and renderer all outlive it. The generator can be disposed as soon as the font exists, because the font keeps its own textures. To release the font later, I have to keep it in a field. On rebuild I dispose the old font and stage before making new ones, and the null checks cover the first call.

Something also has to call dispose. libGDX does not do this when the screen changes. In UpdateScreen, once render finishes, I check whether game.getScreen() is no longer this, and if so I dispose. Doing it there rather than at the point where the screen is switched means the old screen still draws its last frame before its resources go. The tests compare BufferUtils.getAllocatedBytesUnsafe before and after a SPACE retry and before and after a resize, and expect the counts to match.